Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2, so readers cannot tell which value is the parent list, the clicked row or the position. That makes the click handlers slow to read and easy to misuse. The listeners should use descriptive, conventional parameter names, and behaviour should not change.

In CustomFindListActivity, the item-click listener on the customer list takes arg0, arg1, arg2 and id. It deselects the row when id is negative, which is the last row. Otherwise it fetches the Customer from arg0's adapter at arg2. Then it either returns the customer to the caller, when the "return" extra is true, or opens the details screen. With generic names it takes effort to see that arg1 is the row view and arg2 the position. I will rename them to parent, view and position, which is the naming the AdapterView callback conventionally uses. The sibling listeners in the house list screens already use view and position.

This is a rename only. The id < 0 check, the cast, and the return-versus-details branch stay exactly as they are. The new names must not shadow any field used inside the callback. In this listener nothing else needs to change. The same cleanup is being applied to the other listeners, for consistency. A test only needs to confirm that tapping a customer still returns it or opens its details, and that tapping the last row does nothing.